The comment-list item view models have had their public fields renamed: longCmt is now displayName, commitTime is createTime, points is hearts, and the click listeners are onUserClick, onReplyClick and onLikeClick. The item binding for this layout still reads the old names, so it no longer compiles against the view model. Observable registration and click wiring also break for every field that moved. The binding needs to read the renamed fields, so that each row again shows its text, counts, drawables and visibility and responds to taps.

In executeBindings, the binding reads one view-model field per dirty-flag group. For example, a mask of 0xc01 guards longCmt, 0xc02 guards commitTime, 0xc04 guards the points drawable list, and 0xd00 and 0xe00 guard zanCount and replyNum. Each field is passed to updateRegistration with a fixed local index from 0 to 9. Its current value is then copied into a local such as viewModelCommitTimeGet or viewModelZanCountGet. The four click listeners are read together under 0xc00. All of these reads go through the old names, and the view model probably no longer has them, so this class fails to build.

The fix is to point each read at the field's new name. longCmt becomes displayName, commitTime becomes createTime, points becomes hearts, and isFirstItem becomes highlighted. userName becomes title, avatarFrame becomes levelText, shortComment becomes content, verifyType becomes ratingCount, zanCount becomes replyCount, and replyNum becomes favCount. For the listeners, userClickListener becomes onUserClick, commentClickListener becomes onReplyClick and zanClickListener becomes onLikeClick. jubaoClickListener keeps its name. Each new field has to keep the exact observable type the binding expects. That means ObservableField<String> for the text slots, ObservableList<Drawable> for hearts, ObservableBoolean for highlighted and ObservableInt for ratingCount. I still need to check those declarations in the view model.

I am leaving the local variable names, the "read ViewModel.x" comments, the registration indices and the dirty-flag masks as they are. Renaming the locals would mean touching every later use in the setter section as well. It would also risk getting the link between a mask bit and its registration slot wrong, and the field-change callbacks depend on that link. Adding old-name aliases in the view model would restore the build too, but it would leave two names for one field, and that contradicts the rename. The cost of my approach is that some locals now read oddly. viewModelZanCount holds replyCount and viewModelReplyNum holds favCount. Several of these pairings look semantically loose to me: userName to title, avatarFrame to levelText, verifyType to ratingCount, and isFirstItem to highlighted. Before settling, I want to check each one against the layout's intent and the view model.

The null paths need to behave as before. A null view model must still pass null to updateRegistration, which drops the listener on the previous model's field. The text slots must still fall back to null and the rating slot to 0. A null highlighted must still count as false, which sets mboundView1 to GONE. The hearts list must still feed ivPoint1 to ivPoint10 through getFromList. A list of 3 therefore leaves ivPoint4 to ivPoint10 without a drawable.

Other item bindings are moving in the same direction. ReaderTalkInputListItemBindingImpl, CommentDetailMainItemBindingImpl and SfItemPersonalCmtLayoutBindingImpl switch to names such as favCount, avatarUrl, novelName and content. Those need to stay consistent with their own view models. There are probably more bindings and callers, adapters for example, that still use the old names. A full build will surface them, and each one needs the same kind of update.

A test should bind a populated view model and check that each view shows the field it is now wired to. It should then change each observable and confirm the matching view updates, which proves the registration indices still line up. Each of the three click targets should trigger its new listener. Binding null should clear the text, show 0 for the rating and hide mboundView1. A three-element hearts list should leave the later point views empty.